In My Bets, the History tab should offer a filter for virtual bets when the brand carries virtuals and the app config has special leagues turned on. Today a logged-in user has no reliable way to see their bets on virtual sports there. Tapping that filter should load the virtual bets history page and list only the user's virtual bets, for example the won bet on Kingstown v Eastport, without the ordinary football bets. The flow also needs an end-to-end test so it stays working.

The existing My Bets tests launch the app, log in, open My Bets from the bottom menu and check what the fragment shows for open bets and for profit and loss. None of them covers the History tab's virtuals filter. That filter does not render native rows. It opens a web page, so the path from the tap to a loaded page with the user's virtual bets is untested. The behaviour I want to pin down is this: once logged in and on History, a filter labelled with the virtuals string appears, and tapping it loads a virtual-bets history page that contains only virtual bets.

The filter's label comes from a string resource. I look it up through StringRes.mn and the host's getString instead of hardcoding English text, so the test follows the resource. The name mn tells me nothing, so I need to confirm it really is the virtuals label. Whether the filter is offered at all depends on the brand carrying virtuals and on the app config's special leagues flag. I expect the test fixtures to have both on, but I still need to check that, and any other files that make the filter reachable may need changing alongside this test.

After the tap, the content is a WebView, not a RecyclerView. I find the shown WebView under the page's view through RunningApp.findView, using a predicate on instanceof WebView and isShown. It has to be the shown one, because the section may keep hidden web views for other filters, and a hidden one's last URL would give a false pass. Robolectric does not really load pages, so I read the requested address from shadowOf(webView).getLastLoadedUrl(). I wait until both the view exists and a URL has been recorded, since loading is asynchronous.

Checking only the URL path, /pages/virtual-bets-history, would show that the right route was chosen but not that it is filtered by user and by sport. So I open the URL directly, which works because the test's running app presumably serves these pages from a local backend, and read the HTML as UTF-8. I assert that it contains "Kingstown v Eastport: Kingstown" and "WON". I also assert that it contains neither "Cork City" nor "Shamrock Rovers". The negative check matters, because a page that lists every bet would satisfy the positive one. Both assertions pass the HTML as the message, so a failure shows what was actually served.

The edge cases come down to timing and identity. The filter label may appear only after the history data arrives, so I wait for it before clicking. I look the view up again at click time instead of holding a stale reference. The WebView may be created lazily after the click, so the helper returns null until it exists and the wait handles that.

Beyond this test, the class comment should also say that the history's virtuals filter shows the user's virtual bets, and the new imports (shadowOf, WebView, InputStream, URL, StandardCharsets, StringRes) have to be added. The test pins down three things: the filter is offered, tapping it routes to the virtual-bets history page, and that page lists only the user's virtual bet from data.json.